The ECG reading handlers in app.ppg are built on a protocol base class whose names carry no meaning. The class is a_2, the overridden command is a, and the SDK context is read from a_4. Reading ManualEcgReader, EcgReadHandler or TcmDiagnosisHandler means guessing which overload of a is being overridden and what a_4 holds. We want the base class, its command methods and its context field to have descriptive names. Behaviour must stay exactly the same, so the handlers are readable and safe to maintain.

ManualEcgReader extends a_2 and overrides a(client, mac, response, ids, isReadRaw, listener), which is the entry point for reading ECG data by id. Later it looks up the watch's ECG type through VpSpGetUtil.getVpSpVariInstance(a_4). EcgReadHandler calls manualReader.a with the same arguments. It also overloads a itself, once for reading ids with a TimeData and EEcgDataType and once for data with an int array. TcmDiagnosisHandler uses a and e0 for its start and stop commands. With one name covering several unrelated commands, an override can quietly attach to the wrong signature.

I will bring in a base class, BaseHandler, with one named method per command: readEcgData, readEcgId, startTcmDiagnosis, stopTcmDiagnosis and the others. It also gets a protected mContext, taken from VPOperateManager.mContext. Renaming in place, rather than wrapping a_2, keeps each @Override checked by the compiler against a meaningful signature. In ManualEcgReader this means switching the import and the superclass, renaming the override and its super call to readEcgData, and replacing a_4 with mContext. The sample-copy logic stays untouched. The callers in EcgReadHandler and the TCM handler must change in the same step, and any other subclass of a_2 in the project probably needs the same treatment.

One edge case: mContext is set when the handler is constructed. ManualEcgReader is created as a field of EcgReadHandler, so VPOperateManager.init has to run before that, and this ordering should be checked. A test should confirm that readEcgData still sends the request and still parses type-2 frames using the stored ECG type.